The waiter detail screen still casts the result of every findViewById to TextView. That includes the skill labels, the certificate labels and the work-experience rows. These casts are redundant and add noise. The same kind of tidy-up is going on across the other activities. The lookups should read cleanly, with behaviour left exactly as it is: the same views get inflated, the same labels wrap after nine characters, and the same experience rows are added in order.

In WaiterDetailActivity, each of the three loops inflates a small layout, fetches a TextView with findViewById and casts it explicitly. Two of the loops use view_waiter_text with com.xc.autolayout.R.id.text, one for skills and one for certificates. The third uses view_waiter_work with R.id.text1. The loops then set text and add the view to the GridLayout or to llWork. The cast is unneeded when findViewById is the generic form that infers its return type from the assignment target. That form probably comes with the compile SDK this project targets, and I still need to check that before relying on it.

I am removing only the cast and leaving the rest of each statement alone. I am not changing the resource IDs. Mixing com.xc.autolayout.R.id.text with the app's own R.id.text1 looks odd, but changing it could change which view is found, so it is out of scope. The wrapping logic also stays as it is. A label longer than 9 characters is split at index 9, so "ABCDEFGHIJKL" becomes "ABCDEFGHI\nJKL" and a label of exactly nine stays on one line.

The change is purely at the source level, so runtime behaviour should not move. If an ID ever resolved to a view that is not a TextView, it would still fail with a ClassCastException, just as it does now. No other code in the file needs to change. A quick check is enough: build, open the detail screen with a skill longer than nine characters, a certificate and some experience entries, and confirm the labels wrap as before and the rows appear in order.